When someone creates a personal account with an email whose domain an organisation has claimed for its own single sign-on, the email step sends an activation code and lets them go on as usual. That should not happen. Those users sign in through their organisation, and a personal account on that address only causes confusion. In the personal-account flow, entering such an email should stop before any code is sent. It should instead show a dialog explaining that the domain belongs to an organisation, naming the domain, and the user should be able to dismiss it.

Today onEmailContinue in CreateAccountEmailViewModel validates the email locally. If the email is valid, it gets the authentication scope for serverConfig and calls requestActivationCode. It then maps the result to a CreateAccountEmailError or to onCodeSent. Nothing asks the backend whether the email's domain is registered to an organisation, so a claimed-domain address goes straight into the personal sign-up. The authentication scope already offers getDomainRegistration, and its GetDomainRegistrationUseCase.Result has an SSO case. I use that as the signal rather than inventing a new check.

I fetch the authentication scope once and reuse it for both calls. The domain check runs only when navArgs.flowType is CreateAccountFlowType.CreatePersonalAccount, because other flows, such as a team-account flow, probably have their own rules and should not be blocked here. When the result is SSO, I set a claimedDomainDialog state and return from the launch without requesting a code. The state is a VisibilityState of DomainClaimedByOrg.Claimed that carries the part of the email after the '@'. Any other registration result falls through to the existing activation-code handling unchanged.

Reusing DomainClaimedByOrg keeps the wording consistent with what the login side probably shows, instead of adding a new error enum value that would only surface as field text. The screen renders EmailAlreadyInUseClaimedDomainDialog and resets the state to an empty VisibilityState on dismiss, so the state stays a public var. One thing to watch: a failed registration lookup is treated as "not claimed", and sign-up carries on. Tests should check four cases. The personal flow with an SSO result shows the dialog with the right domain and never calls requestActivationCode or onCodeSent. A non-SSO result behaves exactly as before. A non-personal flow does not query domain registration at all. Invalid emails still stop at local validation.